The home tab pages draw each module as a bare grid of plain game-name boxes, with an optional title. There is no start button on a game, no "More" entry, and no limit on how many games a module shows, so a long module takes over the page. We also record nothing about which games users actually saw. Each two-column module should show at most six games, with a start button on each and a More entry only when the module has more than four. When a module's games come into view, a "game_show" log should be sent with the tab, module, game ids and game names.

Right now `showModules` in `CloudGameFragment` builds the page by hand. It clears `moduleList` and, for each module whose `nameSwitch` is 2, adds a bold `TextView` title. It then adds a `GridLayout` with two columns containing one white `TextView` per record, showing `record.game?.name ?: record.name`. Every record goes in, so nothing limits the count. There is nothing to tap, no More link and no hook for logging what was on screen. The sizes, colours and margins are all hard-coded in dp inside the loop. This is where the shortcoming comes from: the fragment owns the rendering, so it has none of the behaviour of a real module item.

Adding a cap, a button and a More view to this loop would mean building yet more views by hand. I want a proper item instead, and I'll add a `CloudGameMultiple2ItemBinder` for a `CloudGameMultiple2Data` that pairs a module with its mutable record list. The binder inflates `item_cloud_game_2` and fills an inner two-column `RecyclerView` through a child adapter. That child adapter registers `cd_start_game` as a clickable child and shows the game name. Cell spacing goes into a small item decoration. The binder decides how many games to show and whether `layoutMore` is visible, and it reports the visible games through `onGamesShown`. The fragment only maps modules to data objects and calls `adapter.setList`. `tabName` is still picked up from the first record's `sparead.name`.

Because the page now holds items, `moduleList` has to become a `RecyclerView` in the layout, with a `LinearLayoutManager` and the adapter set in `initViews`. The adapter is lazily built as a `BaseBinderAdapter` with the one binder registered. It stays inside the existing `scrollView`, and the scroll listener that drives the toolbar is left alone. The click callbacks for item, start game and More are empty for now. Only `onGamesShown` is wired, to a new `LogViewModel.sendGameShowLog` that sends a "game_show" custom log with sparead id, module id, game ids and game names. I still need to check how the fragment gets hold of `logViewModel`. It is probably an activity-scoped view model like `MainActivityViewModel`.

The child adapter reads `item.game.name` without a null check. That means `game` on `SpareadRecord` becomes non-null, and `SpareadRecordWithAD` has to pass a non-null `SpareadGame` too. While I'm in that class, its constructor parameter gets named `spareadModelId` where the parent uses `spareadModuleId`. The difference is unclear, but it is harmless because the argument is passed positionally. The test helpers that built records with a null game now have to supply a `SpareadGame`. Any parsing path that can yield a record without a game still needs a look.

Edge cases around the limit matter. A module with exactly four games must not show More. A module with five or six games shows all of them plus More. Seven or more are cut to six. An empty module should still bind without crashing. Module titles still need to appear on the page, so I need to confirm the binder's title handling. The existing home test expects the titles in the shown text.

For tests, a Robolectric case should bind two modules through the real binder in a measured `RecyclerView`. One module has seven games and the other has four. The test should assert six inner items with `layoutMore` visible for the first, and four with it gone for the second. The home page test must now wait for `moduleList` to hold three children, because the items arrive asynchronously. Its text walk should skip invisible views and the "开始" button label, so the expected titles and names stay the same.